When the status view shows its empty state, any styled text set through setEmpty is replaced by the plain empty text or the default string. The retry button is also always hidden, even when setEmpty asked for it. The empty state should show what the caller configured.

At present, the code that shows the empty state sets tvEmpty from emptyText and otherwise falls back to list_common_empty. It never reads emptyTextSpannable, so a spannable supplied through setEmpty gets overwritten. It also calls gone() on emptyRetryView unconditionally, which throws away the isEnableEmptyRetry choice. The existing comment even records both behaviours as if they were intended. They are the bug.

My plan is to build the text from a fallback chain: emptyTextSpannable first, then emptyText, then the default string. That way callers who only set plain text or nothing see no change. For the retry view, I'll set its visibility from isEnableEmptyRetry, using VISIBLE or GONE, and leave gone() behind. I'll update the comment to match. The icon and height handling stay as they are. I still need to check that setEmpty clears the spannable and the retry flag when it is called again, or stale values could leak in. A test should cover three cases: the spannable wins over emptyText, the default text appears when neither is set, and the retry view's visibility follows the flag.